Some of our instrumented tests check that a failure, such as the server going away, does not leave an Rx error that nothing handles, since on a phone that ends the app. Each such test builds its own error collector by hand. We want one shared way to collect unhandled Rx errors, so these tests stay short and behave the same.

The test helper file already holds shared test plumbing. One example is fastRxTimers, which installs a computation scheduler handler through RxJavaPlugins and is undone by RxJavaPlugins.reset(). Meanwhile PushTest and GuestWifiTest each make an ArrayList<Throwable> and call RxJavaPlugins.setErrorHandler to add into it. That is the same two lines written twice, and the next test of this kind would copy them again. I'll add a small top-level helper next to fastRxTimers. It installs the error handler, returns the live list, and has a doc comment saying it lasts until RxJavaPlugins.reset(), the same as the timer helper.

Returning the list itself, not a wrapper, keeps the call sites' existing assertions working unchanged. Reset is probably already done in teardown, because fastRxTimers relies on it; that still needs a look. Then both tests swap their hand-written lines for the helper. A test should still prove that stopping the server leaves the list empty.